The map screen's content block declares the current screen as a colour palette. It then uses that value to tell whether the user is on the map screen, because the map offset should apply only there and every other screen should get an offset of 0. Typing a navigation destination as a palette misleads readers and lets the wrong kind of object be passed in. The block should take the current main-screen destination, typed as a destination, so that the map-screen check reads and behaves as intended.

MapScreenContent stores every constructor argument and reads its state holders again on each invoke. Its first field, `screen`, is declared as AppPalette. In the body, that value is copied into a local and set beside `MapScreen.INSTANCE` to decide the map offset. The comment says the offset applies only on the map screen and that every other screen gives 0. So the field holds a destination, not colours. Colours come in separately through `appColors`, which picks the dark style URL when `isDark` is set. The AppPalette type is simply wrong.

The destinations (MapScreen, TripScreen, RouteInfoScreen, PlannedDrivesScreen and the rest) are singletons implementing a common `Screen` type. The right fix is to type the field, the constructor parameter and the local as `Screen`. I could instead keep a looser type and cast at the comparison, but that keeps the misleading declaration and defers any mismatch to runtime. The local can keep its current name for now. Its type is what matters for the check. Because each destination is a singleton with an INSTANCE field, comparing against `MapScreen.INSTANCE` stays a reliable identity check.

Whatever constructs MapScreenContent must now pass the current destination rather than a palette. Those call sites still need a look and may need to change in step. Related naming cleanups are happening nearby: `SelectionState` is becoming the add-place view model, and the text-selection holder in SelectIndexTask moves to `SelectionLayout`. I should confirm that the `selectionState` argument here refers to the intended type. A test should pin down that the map offset is applied when the current screen is MapScreen and is 0 for another destination, such as TripScreen.